The quantity/time form field has fallen out of step with the shared form and build-wrapper APIs it relies on. It still calls the Samsung check as a method and still assigns the mandatory flag by its old name, so it no longer lines up with the property-style API the rest of the form library now uses. The field should build and behave exactly as before. Hours:minutes entry and its footer stay off on Samsung devices, the mandatory attribute is still honoured from XML, and the class reads in the same order as its sibling fields.

FormQuantity inflates view_form_field_time and reads its styled attributes in init: form id, mandatory flag, imeOptions and footer text. It also exposes allowHoursMinsFormat. That property has no backing field. It forwards to the QuantityEditText found by R.id.form_field_edit_text and toggles the footer's visibility. The setter enables hours:minutes only when the value is true and buildWrapper.isSamsung() is false; in every other case it turns the format off and hides the footer. Two spots no longer fit the shared code. The Samsung check is called like a function, and init assigns `mandatory`. The base form field probably now exposes the flag as `isMandatory`, and BuildWrapper probably exposes `isSamsung` as a property. I still need to confirm both in those classes.

The fix is small. I'll read `buildWrapper.isSamsung` as a property and assign `isMandatory` in init. I'll leave the setter's branches untouched: the Samsung override and the footer show/hide stay exactly as they are. While I'm in the class, I'll move allowHoursMinsFormat up next to the other member declarations, ahead of init, so it sits with buildWrapper and imeOptions. Because the property has no backing field, its position doesn't change initialisation. The move is only for readability. I won't change it into a stored field, because the edit text is the real source of truth for the format.

Other callers that still use `mandatory` or `isSamsung()` need a look too, including other form fields and any tests that mock BuildWrapper. Their stubs probably have to switch to the property form. A test should check three things. First, setting allowHoursMinsFormat to true on a non-Samsung build enables the format on the edit text and makes the footer visible. Second, on a Samsung build the same call leaves the format off and the footer gone. Third, app:mandatory in XML still ends up in isMandatory.